The note-list dialog's hint updater is written against a holder type and field names that do not line up with what the dialog helper's tag-name validator actually holds, so the validation message and confirm button cannot be driven. It should update the validator's own views.

Right now the runnable bails out if the fragment is null or not attached to its activity. Otherwise it writes the text into `hintView`, makes it VISIBLE when there is text and INVISIBLE when there is none (so its space stays reserved), and enables `confirmButton` only when the text is null. The problem is the type. It holds a `NoteListDialogHelper.ViewHolder`, but the code that validates a tag name and posts this runnable probably works with `NoteListDialogHelper.TagNameValidator`. That object exposes `resultView` and `button`, not `hintView` and `confirmButton`.

I could wrap the validator in a `ViewHolder` or add an adapter, but that adds a type just to forward two fields. Retyping the field and constructor to `TagNameValidator` and using `resultView` and `button` is smaller. It also keeps the same attach check and the same show/hide and enable rules.

I still need to check that every caller constructs this with the validator. A test should pin three cases. With null text, the view is INVISIBLE rather than GONE and the button is enabled. With non-null text, the view is VISIBLE and the button is disabled. With a detached fragment, nothing changes.